When a session ends and the app sends the user back to the login screen from a fragment, the navigation back stack is not cleanly reset, and Back can misbehave. Going to login should leave the login screen as the only thing on the stack, done by one consistent activity-level navigation step.

In BaseFragment, the session-ending path clears UserManager.master and the saved master in mySharePreference. It then does navigation in two separate steps. First it calls FragmentUtil's resetBackstack on the parent activity's supportFragmentManager, and then it calls parentActivity's replaceFragmentWithoutAdToBackStack with a new LoginFragment. Because these are two independent calls going through different helpers, the stack reset and the fragment replace are not tied together. That probably leaves room for stale entries, or for a mismatch between the activity's own fragment tracking and the FragmentManager's.

I'll replace both calls with one call to the activity's replaceFragmentClearStack(LoginFragment()). That keeps the "clear and show login" logic in one place on the activity. It also lets me drop the FragmentUtil import from this file. I still need to check that replaceFragmentClearStack exists on the parent activity type and really pops the whole stack before it replaces. The null-safe call on parentActivity stays, so a detached fragment still does nothing. A test should check that after a forced logout, the back stack entry count is zero and LoginFragment is the fragment on screen.